When the VPN tunnel starts, both DNS servers it sets are the user's first custom DNS address, so the second custom address is ignored. The tunnel should use custom DNS 1 and custom DNS 2, so the user's fallback resolver actually takes effect.

In run(), the builder chain calls addDnsServer twice, but both calls read DCPreferences.getCustomDns1(this). The comment above it even notes that custom DNS 2 is unused. So the tunnel registers the same resolver twice, and whatever the user saves as the secondary server never reaches the VPN. The fix is to make the second call read getCustomDns2 and to update the comment so it says both servers are used. I am not dropping the duplicate call or making the second server conditional; the intent is plainly one primary and one secondary.

The edge case is that the second address is now read and parsed too. A null or invalid value for DNS 2 will throw inside the try, hit the existing catch blocks, and close the interface, just as a bad DNS 1 does today. Whether the preference always holds a valid address probably needs a look. A test should check that the established builder receives both distinct addresses.